The proom live-room class is very hard to read and maintain. Most of its overridden callbacks and the boss club manager calls it makes have one- or two-letter names like A, r0, R1, m2 and k. A reader cannot tell what a method does without tracing it through the base class and interfaces. Please give these methods descriptive names that say what they do, such as showing the gift panel, opening a profile or checking club membership. Behaviour must stay exactly the same, so later work on this room starts from code people can follow.

Right now the room class overrides a long list of hooks from its base class and from the interfaces it implements, and nearly all of them have opaque names. R0 receives the LiveStateBean and resets per-room flags. R1 wires up the views from playView and registers the class as the boss club manager's callback. m2 opens the minicard for a user. I2 hides or shows UI. H0 returns the live engine, falling back to the superclass. The bossClubManager calls are just as cryptic: k, l and m answer whether the room is a club, whether the light is on and whether the viewer is a member. r sets the callback and g refreshes data for a live id. Someone reading onClubStateChanged sees d.o(bossClubManager.k()) and learns nothing.

The need is readability, not a bug. I want each name to describe its job. The hooks become initData, setRootLayout, sendWatchInfo, setUiHidden, getLiveEngine, showGiftPanel, onJoinQuit, onMultiSyncData and so on. The empty stubs get names too, such as showWorldRedPacket, applyH5Sync, updateDailyIncome and showFansGroupNotice, so it is clear what this room chooses to ignore. On the manager side I use isClub, isLightOn, isMember, setCallback and refresh. The bodies do not change at all. Every super call keeps its arguments and only follows the new name, for example super.setScreenCleared(isClean) and super.getLiveEngine().

I could annotate the old methods with comments instead of renaming them, and the file already does some of that. But comments drift from the names and do not help at call sites, like the three places that open a minicard through m2. Renaming fixes the call sites too. That covers the anonymous listener's h(...), the H5 onShowMiniProfile path, and openAnchorProfile, which forwards the landscape flag. I am limiting the scope on purpose. Calls I have not worked out stay as they are: bossClubManager.s and t, hotWordManager.j, giftView.N, V0, H, p1 and s1. Guessing at names there would risk misleading readers.

Almost every renamed method carries @Override. So the matching declarations in the base class, the interfaces (IPlayProomAction, the gift group and boss club callback types) and the boss club manager need the same names. Otherwise this will not compile, or worse, a method quietly stops overriding. I still need to check every declaration and every other implementer or caller of those methods in the project. Each one has to be renamed together, with the same signatures, so that dispatch from the base class still lands here. The package-private overrides isGuestMode and sendMultiMessage need the same care, because their base declarations are not public.

The edge cases are the null guards. getPkId still returns -1 when proomBean is null. getProomUsers still returns an empty list without linkGroup, and getAnchors still returns null in that case. The isLightOn and isMember checks still return false when bossClubManager is null. giveWishGift still checks bean, giftView and layoutManager. None of this logic moves. I only have to make sure no guard gets dropped while I edit.

The main check is that the project builds and every @Override still resolves. A focused test would then pin the dispatch paths. Triggering onClubStateChanged should forward isClub to d.o. A screen-clear call through the base class should still reach setScreenCleared and update the voice buttons and h5WatchGroup. initData and setRootLayout should still run for a new room and register the callback on the manager. The minicard entry points should all end up in sendWatchInfo with the right landscape flag.